When an article clip is played from its news article page, the card in front of the full player shows the programme name but no published date. An episode played from its page gets both, formatted the app's usual way. Articles should match: the card should read the programme followed by the article's published date in the same format episodes use, so listeners see when the clip went out. A test should cover both cases, an episode and then an article.

In PlayerViewModel, the subtitle for a PlaylistItem.OnDemandPlaylistItem.Article takes the article's publishTime string, runs toLongOrNull on it, and passes the result to TimeUtilities.getFormattedDateForClip. The article's publishTime is probably not epoch milliseconds. The test fixture for article 401 implies a date of 2025-12-05T07:00:00Z. If it is text in the RFC 1123 style without a timezone, which timestampToRFC1123DateTimeWithoutTimezone writes, then toLongOrNull returns null and createSubtitle gets no date. I still need to confirm where that string is produced.

Rather than change how the article stores its time, I'll add the inverse of the existing formatter to TimeUtilities: rfc1123DateTimeWithoutTimezoneToTimestampOrNull. It uses the same SwedishDateFormat pattern, Locale.US and UTC, so anything the writer produces reads back. I'll use parse with a ParsePosition, which returns null instead of throwing ParseException. An unreadable date then falls back to the subtitle without a date, the same as today, and doesn't crash the player. Keeping the pattern identical to the writer's matters, because a mismatch in locale or timezone would silently shift or drop the date.

The existing test in PlayerActivityTest plays episode 301 and checks the card. I'll extend it: after the episode, show ArticlePageFragment for NewsArticleClipType(401), wait until NewsArticlePageViewModel has a title, then call playButtonClicked. The subtitle should be "Nyhetsrummet " followed by getFormattedDateForClip of that instant. Computing the expected text through the same formatter keeps the test independent of locale wording. I'll update the test's doc comment to say that both an episode and an article are covered.